The all-matches screen's side effects have drifted out of sync. The view model now posts them as `AllScreenAction`, but the fragment still handles the old `AllMatchesSideEffect` type, so the module no longer compiles. The fragment should react to the same set of actions it did before, with one shared vocabulary for these one-off UI effects, so the screen builds and scrolling and calendar behaviour keep working.

Right now `AllMatchesFragment.sideEffect` switches over `AllMatchesSideEffect` and handles six cases. `ScrollUp` smooth-scrolls the matches list to the first position. `ResetScrollState` animates to item 0. `ShowSwipeItemAnimationState` sets `swipeAnimationState` to true. `ShowFullCalendar` opens `calendarDialog` with the selected date and the favourite-match dates. `ScrollHorizontalCalendar` scrolls `calendarListState`, and `BottomTabReselected` calls `onBottomTabReselected`. The view model is being unified on `AllScreenAction`. Its calendar scroll and bottom-tab handler still post the names `ScrollCalendarToPosition` and `ScrollToTop`, which do not match what the fragment expects. I could bring back the old sealed type or add a mapping layer between the two. I'd rather have the fragment consume `AllScreenAction` directly, keep the existing case names, and make the view model post `ScrollHorizontalCalendar` and `ScrollUp`. Then there is one type and no translation step.

Because the `when` is exhaustive, the compiler will flag any member of `AllScreenAction` the fragment fails to handle. I still need to check that the sealed type defines exactly these six cases, with `selectedDateMs` and `favoriteMatchesDates` on `ShowFullCalendar`. I also need to check that the old type is no longer referenced anywhere else. One behaviour stays as it is: scroll effects that arrive before the first composition are still dropped, because `coroutineScope` and the list states are null until then. A view-model test should pin two things. A calendar date at index 5 posts `ScrollHorizontalCalendar(4)` and index 0 posts `ScrollHorizontalCalendar(0)`. A bottom-tab reselect event posts `ScrollUp` without changing state.